The RPM file system is the only archive file system that reports itself closed and deregisters from its provider on close. Other archive file systems should behave the same way. Then every archive file system reports itself closed after close() and its provider stops mapping it.

Right now RpmFileSystem overrides isOpen to ask provider().isOpen(this). It overrides close to run super.close() and then, in a finally block, provider().close(this). The base ArchiveFileSystem.close only closes its closer and does not touch the provider. Any other archive file system built on that base probably never leaves its provider's map and keeps answering isOpen from whatever the base does. That behaviour belongs in the base class, not in one subclass.

I'll move both overrides into ArchiveFileSystem and use its provider field. The finally block stays, so the provider forgets the file system even when closing the closer throws. The class comment should say that providers keeping their own file systems override isOpen and close. RpmFileSystem then drops its two overrides, its IOException import and the clause about the provider in its comment. Subclasses that keep their own overrides still need a look. The test should open the RPM file system, assert isOpen is true, and after the try-with-resources assert isOpen is false.